The basket order test fills the phone field with setText of a complete number. That skips what a real user experiences: the field should already read "+380", and digits typed one by one should show up as a formatted number such as "+38 (067) 123-45-67". The test should check this starting prefix and the formatting as the user types, so a regression in either fails the test.

Today the reservation test in BasketJobsTest sets etPhone's editText to "+380671234567" in a single call and moves on to the agreement checkbox. That shows the order can be sent, but it never checks the prefilled "+380" or the mask that formats input while the user types. A bulk setText can also pass through a formatting watcher differently from key-by-key input. To test what the user actually sees, I first assert the field reads "+380". Next I idle the main looper for a second, since the refused form probably scrolls to the field first. Then I tap it with the existing tapByFinger helper so it takes focus. After that I send ACTION_DOWN and ACTION_UP KeyEvents for each digit of "671234567" through rootView.dispatchKeyEvent, building each key code from KEYCODE_0 plus the digit's offset.

The final assertion is "+38 (067) 123-45-67". It covers the prefix, the operator code in parentheses and the dashes. The only new import is KeyEvent. The agreement tick and the rest of the flow stay as they are. Dispatching through the root view relies on focus having landed on the field.